The wallpaper list activity's view lookups go through `findCachedView` with forced non-null assertions and casts. This helper is part of a view-access mechanism that the project is moving away from across its activities and fragments. The screen should behave as it does today: title line hidden, title text set from the tab type, the pager wired to the tab layout, and tab selection handled. View access should follow the project's standard approach.

Right now `initView` and `initBackButton` get every view through `findCachedView`. They hide `titleLine` with a `!!`, set the `tvTitle` text from `resolveTitle(tabType)`, and give the `vpMine` pager its adapter and an offscreen page limit of 2. They then build a `TabLayoutMediator` from `tbMine` and `vpMine` and attach a tab-selected listener. The sibling screens are being converted to plain `findViewById`. That includes the day-recommend activity, the other wallpaper list activity and the mine fragment, where `requireView().findViewById` is used. So this file should follow the same pattern and stop depending on the cached-lookup helper.

The smallest consistent move is a direct swap to `findViewById<View>(id)`, keeping the existing casts to `TextView`, `ViewPager2` and `TabLayout` so the shape of the code matches the fragment version. Since `findViewById` is platform-typed here, the `!!` on `titleLine` can go. A missing id would still fail at use rather than at the lookup. The visibility value stays the literal 8, and all other behaviour stays as it is: adapter, page limit, the mediator lambda inflating `layout_mine_tab_item`, and the listener. I'm not caching the repeated `vpMine` lookups, to keep the change mechanical. Whether `findCachedView` still has other callers, or can be dropped from `BaseActivity`, still needs a look. A quick check should confirm the title text, the tab titles and that switching tabs still works.